Several activities still carry local variables whose names say nothing about what they hold, such as a `root2` that has no first `root`, a generic `retval`, and similar leftovers elsewhere in the app (`i`, `b2`, `wm`). They make the avatar upload and dialog code in the profile screen harder to read and review. I want these locals given plain, descriptive names, with behaviour left exactly as it is. Nothing the user sees should change.

In the gallery branch of the avatar flow, the thumbnail is saved under a directory string called `root2`. That same string then builds the `avatar.png` file that gets uploaded. The "2" suggests a sibling `root`, but none exists in this block, so the name only confuses. `showUploadDialog` builds a `SimpleDialog` and keeps it in `retval`. It sets canceled-on-touch-outside to false and cancelable to true, starts the `ProgressView` at 0, shows the dialog and returns it. I am renaming these to `root` and `dialog`. The rename is only safe if neither name is already in use in those scopes. The camera path probably declares its own `root` in a separate branch, and I'll check that the scopes don't overlap before compiling.

This is a rename, not a restructure. I'm not pulling the shared save-and-upload logic out of the camera and gallery paths, because that would be a behaviour-bearing change mixed into a naming pass. The same kind of cleanup is happening in other files: `CostCompleteDataCallback`, `OptionCheckClickListener` (`lastIndex` becomes `maxChoices`), `WebDetailActivity` and `MyBabyAddOrUpdateActivity`. Where a field is renamed, every access from listener classes has to follow. No new test is needed. The existing behaviour should stay identical, so a build plus a manual check of avatar upload from the gallery, with the progress dialog, is enough.